Several names in the truth-or-dare game code don't match what they hold. A player's points are stored in a field called `count`. The player list is called `bottles`. The game mode and audience are held as `turnType` and `deck`. The spin-speed threshold is called `outerPadding`. This makes the scoring and spin logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In the score card adapter, each player's points come from `user.count`, which is shown in a TextView named `tvHome`. The descending sort compares `userB.count` against `userA.count`. Neither name tells a reader that this is the player's score. I'll rename the model field to `score` and the local view to `tvScore`, and fix the comparator and its comment to match.

The string concatenation in setText must stay. A bare Integer could resolve to setText(int) and be read as a resource id.

The comparator also still relies on every score being non-null. Equal scores keep their order because Collections.sort is stable.

Other code has to move in step:
- `Topic` itself, probably.
- `QuestionActivity`, which adds to `Topic.current.count` and also has `turnType`, `deck` and the serve-named buttons to rename.
- `GamePlayActivity`, with `bottles` and `SpinWheel.outerPadding`.

Any other reader of the field still needs a search. The existing tests in GameLoopTest and QuestionTest, which assert on `count`, become assertions on `score`. They should keep pinning the same values, such as 1 after Done and unchanged after Forfeit, to show the rename changes nothing.